The user-info screen's callback still uses the old login-storage API in `com.renveto.user`. That API is moving to `com.renveto.storage` with different method and field names. After a profile load, the screen must still refresh the stored avatar and nickname, so other screens show the current values.

Today, on a successful user-info response, this callback parses `UserInfo` with Gson and calls `fillUserInfo`. It then reads the stored credentials via `LoginState.getCredentials()`, copies `UserAvatar` into `avatar` and `NickName` into `nickName`, and writes the result back with `saveCredentials`. Login storage is being consolidated: `LoginState` and `UserCredentials` now live under `com.renveto.storage`. The accessor is `getCookieData`, the save method is `saveCookieData`, and the fields are `logo` and `nickname`. Left as is, this file no longer compiles.

I'm keeping the read-modify-save pattern rather than building a fresh credentials object. A fresh object would drop fields this response doesn't carry, such as `userMoney`, `payPoint` and `mobile`. The sibling callbacks update those same fields the same way, so I'll match them. The error branch, which shows `message` in a dialog, stays as it is. A test should confirm that a successful load leaves the stored `logo` and `nickname` equal to the response values and all other stored fields unchanged.